The VersionInfoLambda class is hard to read because of its naming. The constructor takes parameters named after their types or letters, the colors field is called `$c`, and in invoke the lambda kind is stored in a local named `$dirty`, which needs a comment to say it is not a change mask. The names should say what each value is, with no change in behavior.

Right now the constructor takes `valvozaColors`, `function0`, `str` and `i`, and assigns them to `kind`, `$c`, `$onBack` and `$versionName`. In invoke, `this.kind` goes into a local called `$dirty`, and a comment explains that it holds the kind rather than a change mask. That name is misleading in composable code, where `$dirty` usually means exactly a change mask. The fix is to name things for what they hold. The constructor parameters become colors, onBack, versionName and kind. The field becomes `$colors`. The local becomes `kind`, so the switch reads as a dispatch on kind and the apologetic comment can go. I'm keeping the local `c` as it is, because the case bodies probably use it and renaming it would spread edits through the whole method for little gain.

The constructor signature and its argument order stay the same, so callers are unaffected. The field rename is public, though, so I still need to check whether anything outside this class reads `$c`. This is pure renaming, so existing behavior tests for each kind branch should pass unchanged. No new test is needed beyond checking that the project compiles.